Nearly every signed-in page test class defines its own private `page(uri)` helper. Each copy fetches the page as a signed-in user, asserts a 200 status with the body as the failure message, and returns the body. Because this is duplicated across many classes, any change to how a page is checked has to be made in each copy. The goal is one shared way to get a checked page body, so the tests stay short and consistent.

Today each test class, such as AiDeskPagesTest, PaymentPagesTest, AnnouncementPagesTest, UserRolePagesTest and QCPagesTest, carries the same private helper. It calls `SignedIn.page(http, uri)`, asserts with `assertEquals` that the status code value is 200, passes the response body as the message so a failure shows what came back, and returns the body. QCPagesTest even names its local variable differently, which shows how these copies drift. The cause is simply that `SignedIn` offers only the raw `ResponseEntity`, so every caller has to rebuild the status check.

I plan to move that check into `SignedIn` as a static `body(http, uri)` and have the tests call it directly. I prefer this to a shared base class because the tests already depend on `SignedIn` and keep their own `@SpringBootTest` setup. Each class then drops its helper along with the now-unused `assertEquals` and `ResponseEntity` imports. The new method must keep the body as the assertion message, or failures become opaque. I'll leave `SignedIn.page` in place for tests that need the full response, and I still need to check the remaining page tests for other copies of the helper. The existing tests cover the new method, since each one still fails on a non-200 status and then checks the page text.